Text and image drawing calls in the game canvas pass anchor positions as bare numbers: 17, 20, 33, 40 and 65. A reader has to know the MIDP anchor bit values to tell where a string or sprite sits relative to its coordinates. Some calls carry comments that decode the number, and others do not. One local holding an anchor is even called `textSize`, which is simply wrong. I want every anchor in these drawing calls to say what it means where it is used, so nobody has to decode it. What appears on screen must stay exactly the same.

Today the canvas passes integer literals as the anchor argument. These go to `Painter.drawStringOutline`, `Painter.drawStringShadow`, `Painter.drawSprite`, `graphics.drawString`, `graphics.drawImage` and `labelAnim.draw`. In MIDP `Graphics`, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM and 65 is HCENTER|BASELINE. A couple of these are spelled out in comments, for example in the two-line message drawer and in `drawBackBuffer`. The pause screen, the sound prompt, the thanks text, the brand text, the test-version notice and the hint label are not explained at all. The worst case is the test-version notice. There the anchor lives in a local named `textSize`, which suggests a font size rather than a position.

The cause is nothing more than literals where named constants belong. The fix is to write each anchor as an OR of the `Graphics` constants it already encodes. These are compile-time constants, so the ints reaching the draw calls are bit-for-bit what they are now, and rendering cannot shift. I considered a small constants holder in the project, with names like ANCHOR_TOP_CENTER. It would add a layer of names on top of the ones MIDP already documents, and every reader of J2ME code already knows `Graphics.HCENTER | Graphics.TOP`. `Graphics` is already imported here because it is the parameter type of all these methods, so no new import is needed.

Once the constants make the meaning obvious, the comments that only translated a number into words become noise. I will drop the one in `drawBackBuffer`. I will shorten the one in the two-line message drawer so that it describes the layout rather than the bit values: the title's bottom and the text's top sit 2px either side of the centre. In the test-version notice I will rename `textSize` to `anchor`. All four lines there use it, and the variable stays so the four calls share one value.

The same literals appear in the other classes that draw text or panels: the revive prompt and the loading screen, the option menu's debug coordinates and its cell labels, and a panel draw in the scene controller. I will convert those in the same pass so the codebase is consistent. One comment there says cell labels are "centred on that point by anchor 17". That is misleading, because HCENTER|TOP centres only horizontally, so it should say so. Method signatures stay as they are. The Painter helpers and `paintAt`/`paint` still take a plain int anchor.

I have to get each mapping exactly right. If a 33 is mistaken for HCENTER|TOP, or a 40 for LEFT|BOTTOM, a string moves by a full line height or a full width with no compile error. 65 is easy to misread because BASELINE is less common than TOP or BOTTOM. 40 on the hint label is RIGHT|BOTTOM, which is unlike the rest. I will check each replacement against the bit table rather than by pattern. I will leave the colour literals alone; that is separate work.

A test would pin down that nothing moved. The cleanest check is to compare the screens before and after on the pause, sound prompt, thanks, brand text, test notice, two-line message and hint label. A cheaper unit-level check asserts that each constant expression equals the literal it replaces: HCENTER|BASELINE is 65, HCENTER|BOTTOM is 33, HCENTER|TOP is 17, LEFT|TOP is 20 and RIGHT|BOTTOM is 40.